Several Robolectric tests check that the app starts its socket service by assuming it is the very first started service recorded. If the app starts any other service first, these checks fail or mislead even though the socket service did start. The tests should simply confirm whether the socket service was requested, ignoring other services.

Today BootReceiverTest compares the class name of shadowOf(app).getNextStartedService() with SingleSocketService, and treats a null next service as proof that nothing started. The login and entry activity tests assert the same thing. Each check reads only the head of the started-service queue, so it depends on start order: another service started first makes the positive case fail. The negative boot test gets it wrong the other way, since any unrelated service would make it fail although the socket never started. HsStartRun.next also has a workaround that pulls a second started activity when the first intent names SingleSocketService. That probably reflects the same confusion about start order, and it can go.

I want one helper in HsStandIns that drains getNextStartedService() until it finds the SingleSocketService component, and returns false if the queue runs out first. Each test then asserts true or false on it. Draining uses up the queue, which is fine for these tests. The boot-without-account test should pin down that no socket start happened, not that no service started at all.